Under the test launcher, the app starts on a device that reports no storage volumes at all. Real phones always list their internal shared storage. Because of this, the app's storage-related screens behave unlike on a device and cannot be tested realistically. The launcher should present a mounted primary internal volume, as a phone would, before the app starts.

AppLauncher builds the Robolectric application, grants the package's requested permissions, then fires the launch intent and settles. Nothing touches the StorageManager, so its shadow reports no volumes, while a real phone always lists its emulated internal storage as primary. Code that enumerates volumes, picks the primary one or checks the mount state probably takes an empty or fallback path here. The fix is to register one volume on the shadow StorageManager before start(main, -1), so the app sees it from its first lifecycle callback.

I build it with StorageVolumeBuilder: id "primary", path Environment.getExternalStorageDirectory() so it matches what the app resolves elsewhere, description "internal", the current user from Process.myUserHandle(), state MEDIA_MOUNTED, and both primary and emulated set. I prefer a single volume that mirrors a normal phone over a configurable list, since no test needs removable media yet. The other changed files probably include tests that rely on this volume. A test should check that the app lists exactly one mounted, primary, emulated volume at the external storage path.